The composable lambda in NaviCloseActionContent calls Composer through one-letter methods (K, y, v, o, E). Readers cannot see what each call does without cross-referencing. The calls should use the readable Composer API names, with behaviour unchanged, matching the other navi content classes.

Today the lambda opens a group keyed -739975613 with K. It asks y whether viewModel changed and reads the slot with v. It builds a CallOwnerStop only when the view model changed or the slot holds Composer.Empty, and then stores it with o. It closes the group with E before passing the callback to NaviCloseButton. From that pattern, K and E are the start and end of a replace group, y is changed, v is rememberedValue and o is updateRememberedValue. I map each to its readable name and keep the group key, the condition and the order exactly as they are. Any other change to the memoisation could alter recomposition behaviour.

NaviBackActionContent and NaviCustomAreaContent use the same pattern and get the same renaming. ModifierHelper also gets readable names. The stale comment that mentions y probably deserves a wording touch too. A test should confirm the callback stays stable across recompositions with the same viewModel and is rebuilt when viewModel changes.